The choose-package presenter uses field names that say nothing about what the fields hold: the result view is "view2", the package request is "packageModel" and the reservation request is "reserveModel". The error callbacks name their string parameters "ret" and "msg", which does not match how the request callbacks now describe them (message, then action). Readers cannot tell from the names which string reaches the screen. The presenter should be renamed to match the rest of the presenters being tidied, and its behaviour should not change. That includes which error text the view shows.

Today ChosePackagePresenter holds a ChosePackageView called view2, a ChargePackageRequest called packageModel and a NewTourRequest called reserveModel. The constructor wires packageModel to PresenterDataCallback and reserveModel to PresenterReserveCallback. Both error callbacks take (int code, String ret, String msg) and forward only the second argument to the view, through showError and onReserveError. The names come from a vaguer scheme. The other presenters I'm touching, ChargePresenter, UseCarPresenter and CarDetailPresenter, are moving to names that mirror the request or view type, and CarDetailPresenter's error callback now names its last parameter action. I want this file consistent with them.

I'll rename view2 to packageView, packageModel to chargePackageRequest and reserveModel to newTourRequest, and update the constructor parameter and the Javadoc that mentions view2. The error callbacks become (int code, String msg, String action). The subtle part is that the second positional argument is still the one handed to the view. Before, it was called ret. Now it is called msg, which describes it better. If I had kept the old position of the "msg" name, meaning the third argument, the displayed text would silently change. So I'm renaming by position, not by name, and the comment saying "only ret is passed on" becomes "only msg is passed on; code and action are dropped". I'm not changing the view interface or the request classes here.

I'm also deliberately not moving these callbacks onto the shared ApiCallback pattern or merging the two callbacks into one. The constructor comment explains that separate callbacks route package results and reservation results to different view methods, and that split stays. Renames are enough for this pass.

Nothing outside the class refers to these private fields, so the public loadPackages and reserveCar methods keep their signatures. The interface these callbacks implement probably declares its parameter names, and those are worth a look for consistency, but Java doesn't require them to match. For tests, I'd pin down that a package error delivers the second string argument to showError. A reservation error should deliver the same argument to onReserveError. Success results should still reach showPackages and onReserveSuccess unchanged.